Remote config fetching cannot be switched off. Whenever the controller starts, it may fetch at once and then schedules hourly fetches. Builds or runs that should not contact Firebase, such as tests or special configurations, have no way to opt out. We need a simple switch that callers set before start-up so that start does nothing at all. The default must stay as it is today, with fetching on.

The controller also has to keep compiling against the reorganised host preferences, the renamed signal listener calls and the time formatting helpers.

Today start() always runs in full. It reads the last fetch time from HostPreferences and fetches immediately if none is saved or the last fetch is over an hour old. It then creates a one-hour Timer, attaches tickListener and calls scheduleNextFetch(). Nothing lets a caller prevent any of this. The existing static forceFetch only makes fetching more eager.

I'll add a public static boolean, on by default, and have start() return at its first line when the flag is off. That way no fetch happens, no timer is created and nothing is scheduled. I prefer a guard at entry over checking inside the tick listener, because with the guard no timer exists to tick. It also covers the immediate fetch. And unlike requiring every call site to skip construction, callers only flip the flag.

One consequence is that updateTimer stays null when the flag is off. Any stop or dispose path that touches it still needs a look. When the flag is off it also overrides forceFetch, since the early return comes first.

Alongside this, HostPreferences now lives in yo.host.model.options. Timer's onTick uses add instead of addListener. The saved-time mismatch message formats with TimeUtil.format, the same helper HostPreferences now uses to store the timestamp as text with milliseconds. The check itself still compares whole seconds.

Tests should cover three things:
- With the flag off, start() neither fetches nor writes a last fetch time, and creates no timer.
- With the flag on, behaviour is unchanged.
- A saved fetch time round-trips through HostPreferences without tripping the seconds comparison.